TimeMismatchActivity no longer compiles against the reworked service wiring. The old application injector accessor it relies on, and the parameter names it passes to the shared log-switch setup helper, no longer match. It should obtain its injector the way other activities now do, and keep its log controls working.

Right now TimeMismatchActivity lazily takes its appInitializer from AppServices.applicationInjector. It calls setupLogSwitches with named arguments activity, apiLogsSwitch and apkLogsSwitch. NoInternetActivity and BaseActivity now both go through AppServices.getBrineLorService(), which returns the activity injector. This activity should follow the same route so that all activities are wired through one accessor. I probably still need to check that the injector returned there has an inject entry point that accepts this activity, since BaseActivity now calls injectBaseSheet.

The log helper's parameters appear to have become context, buttonApiLogs and buttonApkLogs, so I rename the named arguments to match. The passed values stay the same: this, apiLogsSwitch and apkLogsSwitch. Keeping named arguments is better than switching to positional ones, because positional calls would silently depend on parameter order. A test should confirm that the activity's injected fields are set and that the share, clear and both log switches still behave as before.